In the AR screen, the two click handlers that switch wall types report the stop and start of tracking for the currently selected wall type through free helper functions that take the fragment and a nullable wall type. Both handlers should report through the fragment's own wall-type tracking calls instead. The stop must still come before the start, and both must come before forwardParentFab gets the tapped tag.

Right now both click listeners call stopTrackingWallTypeChange and then startTrackingWallTypeChange. They pass this@ArFragment along with mCurrentSelectedWallType as it is, which may be null. After that, forwardParentFab gets v.getTag(). The second listener also reports the "AR_ different_walltypes _warning_message" event before those calls. I want both sites to use trackingDifferentWallTypeStop and trackingDifferentWallTypeStart. Those take the wall type directly, so I pass mCurrentSelectedWallType!!. The comment above the first site says the stop has to stay ahead of the start, and I keep that order at both sites.

The `!!` is the edge case. If no wall type is selected when either listener fires, this now throws. The old helpers probably just accepted null. I still need to check that every path into these handlers sets mCurrentSelectedWallType first. A test should check the stop→start→forwardParentFab order with a selected type. It should also cover what happens when the type is null.